Turning on background sync from the app does nothing. The `wlx_enableBgSync` action only answers "Timer set for BG Sync", and `wlx_cancelBGSync` only answers "Sync cancelled successfully". No sync is ever scheduled or cancelled. Users expect their site data to be backed up in the background once a day after they enable it, and they expect that to stop when they cancel it.

Right now the `wlx_enableBgSync` case in EatonWBLE just sends `TIMER_SET_FOR_BG_SYNC` back and exits, and the cancel case does the same with its own message. BackupWorkManager already exists as a WorkManager Worker and has an `@Inject` field for BackUpSync. Nothing ever schedules it, though. Nothing injects it either, because WorkManager builds the worker through reflection, so Dagger never reaches it. My plan is to enqueue unique periodic work with the KEEP policy and a one-day interval, so that enabling twice does not restart or duplicate the schedule. Cancel will call `cancelUniqueWork` with the same name.

For injection, the worker constructor will call `DaggerManager.getInstance().inject(this)`. That is simpler than adding a custom WorkerFactory. DaggerManager needs a new `inject(BackupWorkManager)` overload. It should lazily build `mWBLEPluginComponent` the same way the DatabaseHelper overload does, because a worker can run in a process where the plugin never set the component up. That path relies on `mAppModule` and `mCordovaModule` already being set, and I still need to confirm that for a cold start. WBLEPluginComponent also needs the matching `inject` method. A test should check that the work is ENQUEUED or RUNNING after enabling and CANCELLED after cancelling. Under Robolectric, WorkManager has to be initialized by hand, because the startup provider does not run there.